When the global configuration is parsed and one entry fails, every entry after it is silently dropped. The failure can come from instantiating its bean class, filling a field or registering it. The exception is printed, but the rest of the list never gets registered. A single bad entry should be reported and skipped, and the remaining global configurations should still load, so one mistake does not take down unrelated configuration.

Right now `parseGlobalConfiguration` wraps the whole loop over the `OriginalGlobalConfiguration` entries in one try/catch. For each entry it looks up the bean class in `_configurationRegistry` by `_type` and skips the entry with `continue` if nothing is registered. Otherwise it calls `newInstance()`, sets the name, runs `fillBeanfield` over every declared field, and hands the result to `_manager.addGlobalConfiguration`. Any exception in that sequence escapes to the outer catch, so the loop ends at the first bad entry. The Javadoc even states that later entries are not registered. The fix is to move the per-entry work into its own try/catch inside the loop. The catch prints the stack trace and the loop carries on.

I keep the outer try/catch because it still guards loading the config list itself, and I update the Javadoc to describe the new behaviour. The `continue` for an unregistered type still works from inside the inner try. A half-filled bean never reaches `addGlobalConfiguration`, because registration is the last step of the try. A test should configure three entries with the middle one failing, for example a field value that can't be converted, and check that the first and third are registered.